The calendar drawer screens get their navigation controller and pop back to the appointment details screen through an unclear helper, `h_2.t(...).r(...)`, that is imported from a networking library package. Nobody can tell what it does, and it ties navigation to an unrelated dependency. Navigation in these handlers should use the standard AndroidX Navigation API directly, and behaviour should stay the same.

In SearchResultHandler, a picked room or staff member marks the appointment as not validated and sets `appointmentEdited` on the view model. It then calls `h_2.t(this).r(R.id.appointmentDetailsFragment, false, false)`. Other files use `h_2.t(fragment)` wherever they need a `NavController`, and ChildCreateFragment already calls `.popBackStack(R.id.appointmentDetailsFragment, false, false)` on what `h_2.t` returns. So `h_2.t` is probably a thin wrapper around `NavHostFragment.findNavController`, and `r` probably maps to `popBackStack(destinationId, inclusive, saveState)`. I'll replace both call sites with `NavHostFragment.findNavController(this).popBackStack(R.id.appointmentDetailsFragment, false, false)` and drop the `io.ktor.util.pipeline.h_2` import. I won't keep a local shim, because a named AndroidX call is the readable form the rest of the codebase is moving to.

The same replacement applies across the drawer: DatePickedHandler, DetailsCallback, ChildCreateFragment, the customer note listeners, and the room and staff details. In those last two, the `b_2.z(actionId, controller)` helper becomes a plain `navigate(actionId)`. I still need to check that no other caller of `h_2` or `b_2` remains before the imports go. A test should confirm that picking a room or a staff member pops back to appointment details while keeping that destination on the stack, that the edited and unvalidated flags are set first, and that the overbooking alert path still shows its alert.